When a line of text is wider than its cell, the printed form loses characters: a right-aligned amount such as "1370.85" in a narrow cell has its leading digits cut off, and column names in layout tables are shortened. Such text should print whole, in a smaller font that fits the cell.

Right now `TextCellPainter` measures each line with `metrics.stringWidth` and places it by the control's alignment. For right or trailing alignment, x becomes `bounds.getMaxX() - width`. When the line is wider than the cell, it therefore starts left of the bounds and the clip removes the leading digits. Left-aligned text loses its end instead. I would rather shrink than truncate or wrap, because a number that is missing digits is wrong on a printed form. So for each line whose width exceeds `bounds.getWidth()`, I derive the font at its size times the ratio of bounds width to line width, set it on the graphics, and clamp `width` so the alignment arithmetic places it exactly inside the cell. Lines that already fit keep the given font. I measure with `getStringBounds(line, graphics)` so the width is fractional and uses the graphics' render context, which matters under scaling. The vertical layout still comes from the original font's metrics.

The layout table header in `PrintablePage` currently trims column names character by character. It should go through this painter with leading alignment so the same rule applies there. A test should paint "1370.85" right-aligned into a wide cell and into a narrow one on a scaled image, and check that both show the same number of glyph runs.